The audio processor classes use their own format and exception type names, AudioStreamFormat and AudioProcessingException. These differ from the names the rest of the audio pipeline expects, so processors like the float output converter don't line up with the shared interface. The same configure behaviour should be kept under the standard names.

FloatOutputProcessor.onConfigure takes an AudioStreamFormat. It rejects any encoding the FlagRegistry does not support, except encoding 2, by throwing AudioProcessingException. It returns NOT_SET when the input is already encoding 4. Otherwise it returns a format with the same sample rate and channel count at encoding 4. BaseAudioProcessor declares the abstract onConfigure, configure, the format fields and flush. The processor overrides onConfigure, so its signature has to match the base class exactly. I am renaming the types to AudioFormat and UnhandledAudioFormatException across the base class and every subclass together, and I am not adding adapters.

The logic must not change. The encoding 2 exception, the NOT_SET short-circuit for encoding 4, and the rate and channel passthrough all stay as they are. The base class's flush parameter also changes, from ProcessorState to StreamMetadata. Other processors and callers that catch the old exception probably need the same rename. A test should check three things: an unsupported encoding throws the new exception, encoding 4 leaves the processor inactive, and encoding 2 converts to 4 while keeping the rate and channel count.